The anonymous callback implementations in the security scenario editing screen use misleading parameter names. A boolean is called `cmd`, indices are called `state`, and one name is misspelled (`acttive`). Anyone reading the handler code can easily misread what is being posted to `mHandler`. The overrides should use names that say what each value is: a success or done flag, and an index. Behaviour must not change.

In EditSecurityScenarioActivity, the MultiStateListener set on mSceneTableCallback_Manager and the PairStateListener set on mSceneTableItemInterface_Manager are implemented with parameter names that do not fit their types. The first boolean of onStateChanged and onErrorChanged is named `cmd`, and the int after it is named `state` or `error`. onStateDetail uses `cmd`, `acttive`, `scendIndex` and `difDevIndex`. The bodies then do `msg.obj=cmd` and post codes 1004, 1005 and 1006. That reads as if a command were being forwarded, when the value is really an outcome flag. I plan to rename the parameters to what they carry. The first boolean becomes `success`, or `done` in onStateDetail. The ints become `index`, plus `randnum` and `targetIntabIndex` in onStateDetail. onModeChanged keeps `mode` and renames its boolean to `success`.

Java matches overrides by signature and not by parameter name, so these renames cannot break the @Override bindings. I only need to update each body's reference to the renamed boolean, which goes into `msg.obj`. The message codes and handler dispatch stay the same. It is probably worth checking that the interface declarations use matching names, so that the IDE hints stay consistent. There is no new behaviour to test. A build succeeding, and the handler still receiving a Boolean in `msg.obj` for 1004, 1005 and 1006, is enough to pin this down.